The test helper that waits for the app to settle can idle the main looper while background tasks are still running. Those tasks change lists that are on screen, so tests can see inconsistent state and become flaky. The main looper should only run once no task is working.

Right now settle() loops until it sees three quiet rounds or the 20-second deadline passes. Each round idles the main looper through its shadow, sleeps 40 ms, and then checks whether the AsyncTask THREAD_POOL_EXECUTOR has active threads or queued work. Nothing stops the looper from being idled while a task is mid-flight. The app's tasks mutate lists that adapters on the main thread read, so running posted work or layout at the same moment probably races with those changes.

Before each idle I'll wait in a short loop, polling every 20 ms, until getActiveCount is zero and the queue is empty. That wait also respects the same deadline so a stuck task can't hang the test forever. I'd rather gate the idle than add locks in app code. The Javadoc needs a sentence stating the rule. A test should pin down that a task still running delays the looper's posted work until it finishes.